The field in Mt_Installed that collects package names of APKs found in the Z_PLUS_SECURITY backup folder is called `mt_ff`, which says nothing about what it holds. Anyone reading `archived()` has to trace the code to learn its meaning. Give it a descriptive name so the intent is obvious, with no change in behaviour.

`archived()` makes a fresh list, lists the files in the Z_PLUS_SECURITY directory on external storage, reads each APK's package info, appends each `packageName` to the list, and returns it. Any exception is caught and printed. The list lives in the private field `mt_ff`, a cryptic name whose meaning is unclear. The fix is a pure rename to `mt_archived_packages`, which matches what it holds and keeps the file's `mt_` prefix convention. I could turn it into a local variable inside `archived()`, since that method rebuilds it every call. But other places in the class might read the field, and that still needs a look, so I keep it a field and only rename it.

Because the field is private, only this class needs editing: the declaration, the assignment, the `add` call and the return. One existing quirk stays the same. If the directory is missing, `listFiles()` returns null, the exception is caught, and the method returns the fresh empty list. A test only needs to confirm that `archived()` returns the same package names as before.